The contact-selection mode is passed around as a bare int, and each view model, fragment, adapter provider and entity compares it against the literals 0, 1 and 2. Those numbers mean view-only, single choice and multiple choice, but that is recorded only in scattered comments. A wrong value or a misread branch is easy to introduce and hard to spot in review. The mode values should have one shared, readable definition, and every place that stores or checks the mode should use it. Runtime behaviour should stay exactly as it is.

The search list view model keeps selectMode as an int that starts at 0. When a search runs, mode 0 zips the group search with the contact search. Every other mode searches contacts only and re-applies the current selection to the results: the multi-select branch checks for 2, the single-select branch checks for 1, and the update path in onNext handles only 2. The same literals appear in ContactListViewModel, IMSearchFragment (including the default for KEY_ARG_SELECT_MODE), ContactTagViewModel, ContactTagEntity and ContactTagFirstProvider. Only comments, some in Chinese and some in English, explain what the numbers mean.

I plan to put named constants NONE, SINGLE and MULTIPLE in a ContactMode class in the contact entity package and replace each literal with its constant. I am choosing plain int constants over an enum or an IntDef-style annotation for two reasons. The mode travels through a Bundle with getInt, and the fields, getters, setters and the ContactTagFirstProvider constructor all take int. Keeping the type as int means callers that pass modes through fragment arguments do not change and no conversion is needed. The constants must keep the values 0, 1 and 2 exactly, because other callers, which I still need to check, probably pass raw numbers.

Comparisons such as getSelectMode() != 1, which skips preselected groups in single-select mode, have to become != SINGLE, not a different relation. Any remaining places outside these files that pass literal modes should be searched for and converted too. A test should pin the values NONE == 0, SINGLE == 1 and MULTIPLE == 2. It should also confirm that a fragment created without the argument defaults to the view-only path, and that the edit button on the tag provider is visible only in NONE.